The start activity and several other screens still put an explicit cast in front of every findViewById call, for example "(RecyclerView) findViewById(...)" or "(TextView) nativeAdView.findViewById(...)". The platform and support libraries now provide a generic findViewById that infers the view type from the assignment. The casts are redundant, add noise to already long ad-setup methods, and trigger lint "redundant cast" warnings. I want these redundant casts removed across the affected activities and the ad view holder. Behavior and layouts should stay exactly as they are.

Right now Mico_Chat_StartActivity looks up its views with explicitly cast findViewById calls. This covers the ad RecyclerView, the Appnext BannerView, the get-started TextView, the TemplateView for the small AdMob native, the banner and native CardViews, the gameZope and heli ImageViews, the native holder LinearLayout, and the Facebook NativeAdLayout container. The native banner binding also casts every child it pulls out of nativeAdView: the AdChoices RelativeLayout, three TextViews, the MediaView icon and the call-to-action Button. Each of these casts names the same type as the field or local it is assigned to.

The casts are left over from before findViewById was generic. Activity.findViewById and View.findViewById now return a type parameter bounded by View, and the compiler infers it from the assignment target. That makes every one of these casts a no-op at compile time. The type check at runtime still happens, because generic erasure inserts a checkcast at the assignment. A wrong id/type pairing would still fail with a ClassCastException at the same point. So dropping the casts changes no behavior. I'm relying on compileSdk and the appcompat version being recent enough to provide the generic signature. That is probably the case given the AppCompatActivity base, but it still needs a look in the build config.

The cleanup has limits. Inflater results stay cast: nativeAdView = (LinearLayout) inflater.inflate(...) is kept, because inflate returns a plain View and is not generic, so that cast is real. The same goes for the "(RelativeLayout) LayoutInflater...inflate" in the exit activity. Lookups passed straight into a call without assignment, such as findViewById(R.id.admobmediumnative).setVisibility(...), have no cast to remove. I'm not introducing view binding or Kotlin synthetics. That would be a larger refactor touching layouts and would mix a style cleanup with a structural change.

There is one edge case to watch: a lookup whose target is declared as a supertype, or a use where the result goes into a method argument or a ternary. There, inference could pick View and a method call on the result would fail to compile. Every site I'm touching assigns directly to a field or local of the concrete type, so inference resolves cleanly. Fields like adRecyclerView, bannerView and nativeAdContainer keep their declared types.

For consistency I'm applying the same removal in the files that share the pattern. That means Mico_Chat_AdViewExitActivity (its RelativeLayouts, CardViews, TemplateView, LinearLayout container, RecyclerView and NativeAdLayout), AdViewHolder's icon and title, VideoActivity's preview layouts and switch Button, LoginActivity's Appnext banner, and the splash activity's adLayout. Doing them together keeps the lint warning count meaningful instead of half-fixed.

No new test is really warranted, since behavior is identical. What matters is that the project compiles without new errors and that the redundant-cast lint warnings for these sites disappear. A quick smoke run of the start screen, the exit sheet, and the native banner binding would confirm that the views still resolve and the ads still attach to their containers.